The tracking label use case no longer builds. Several of its calls that create tracking label info pass named arguments (newDeliveryDay, availableOptionCount) that no longer match the parameter names the label info types declare. The same mismatch appears in nearby tracking, banner and unpause code. Each call site needs to use the declared names so the module compiles again and sends the same tracking values as before.

GetTrackingLabelInfoByTypeUseCase builds several label info objects. It passes leading values such as the old delivery day, window and fee, or the customer id, subscription id and boxes received, by position, and the rest by name. Some of those names, newDeliveryDay and availableOptionCount, probably no longer exist on the target types. Kotlin rejects a named argument that doesn't match a declared parameter, so this file, and probably the module, fails to build. The declared names now appear to be newDeliveryDate and activeOptionsShown. The fix is to rename the argument labels at the four affected call sites and leave the values alone. newDeliveryDay and getWeekDay(deliveryOption.deliveryDay) still flow into the slot now called newDeliveryDate, and labelType.numberAvailableOptions still feeds the option count. Switching those calls to positional arguments would also compile, but it hides which value goes where, which is risky when several neighbouring parameters are strings.

One thing I want to look at later is that a weekday value now sits in a parameter named "date". That is a naming question, not part of this fix. The other call sites in the middleware, reducers and banner use cases need the same label alignment. A test should check that each label type still builds info carrying the expected new day, window, fee and option count.